A copied (read-only) todo task detail screen for a dealer's lend-out application shows its subject and hides the approval actions. But nothing checks that tapping "check agency" from that copy still opens the linked lend-out record. The copy is useless if it cannot reach the business details. The test should prove it does.

The test for the copied task opens TodoTaskDetailActivity from a pushed intent. It waits for the subject "First Auto Dealer 借车申请 01" and asserts that approval_detail_flow_action_ll is GONE. It stops there, so the path from the copy to the underlying record is never exercised. In a copy, the flow actions are hidden, yet the user still needs approval_detail_check_agency_tv to reach the business record. I want to click it and follow nextAppScreen(copied) into LendOutDetailActivity.

The record to check is the lend-out order CN2026000009. The order-approval test now expects that same number for flow 51016, which suggests the seed data was probably updated elsewhere. So waiting on lend_out_detail_order_number_tv equalling "CN2026000009" pins both that navigation reaches the lend-out screen and that the right record loads. Asserting only the activity class would miss a wrong record. I use await rather than a direct assert because the detail loads from the server asynchronously.